When the network connection is lost, the procedure registered to follow the WiFi state is never told. It keeps acting on an outdated state. On loss it should be called with the current WiFi state, or with an unknown state when no WiFi manager is available.

The listener already holds the registered `callback` and has `convertState` to map Android WiFi states to the values the procedure expects. Nothing pushes a state to the callback when the network goes away, so the other code that detects the loss has nothing to call. I am adding a static synchronized entry point that takes a possibly null `WifiManager`. Synchronizing on the class keeps it consistent with however `callback` is set and cleared, though I still need to confirm those setters lock the same way. The entry point builds a `WDObjet` array sized by `callback.getParamCount()` so it matches the user procedure's signature.

Only the first parameter carries the real `getWifiState()`. Every other slot, and the first slot too when `wm` is null, gets `WIFI_STATE_UNKNOWN` converted through `convertState`. A procedure declared with no parameters still gets called, with an empty array. The network-loss code elsewhere has to call this entry point. Tests should cover a null callback doing nothing, a null manager giving the unknown state, and the parameter count matching the procedure.